The card-scheme success animations in this fragment get their raw media IDs for the TROY sound and the AMEX video straight from the resource class `R`. Raw resource IDs should come from the project's dedicated raw-resource ID holder, which is the one users reference for raw media, so that both animations keep pointing at the same sound and video files.

In the sensory-branding switch, the "TROY" case sets `mp3` from `R.raw.troy_success` next to `R.drawable` IDs for its video and tick icon. The AMEX branch builds an `android.resource://` URI from the package name and `R.raw.amex`, hands it to `videoView`, and starts playback after the dialog is shown. Both are the only places here that read `R.raw`. I am moving them to `RawIds.troy_success` and `RawIds.amex` and adding the import for `app.resources.RawIds`. Drawable and anim IDs stay on `R`. I am not changing the control flow around them, including the dialog show and the order of URI, z-order and start.

The URI concatenates the integer ID. If `RawIds` holds a different value than the build assigns, playback probably fails quietly and only ends up in onAnimationFinished. So I still need to check that `RawIds` declares both fields with values that match the real raw resources. A test should launch the TROY and AMEX branches and assert that the sound resource and the video URI resolve to the expected raw files.